The same haptic pulse on profile change is coded twice, once in the quick-settings tile service and once in the broadcast receiver. Each copy has its own API-level branch and its own comment. The feedback should be defined in one place so that both paths stay identical and any adjustment is made once.

When the profile selector tile saves the UCI config, it gets the Vibrator from getBaseContext() and vibrates. On Android O and later it uses VibrationEffect.createOneShot(12, 100). On older versions it calls vibrate(12). ConfigAppReceiver does the same after saveUCIConfig(null), except that it gets the service through its receiver context. The two copies already differ in their comments and in how they look up the service, so they will probably drift further. I'll move this into a static helper on GenericUtils that takes a Context. Each caller then makes one call, and both lose their VibrationEffect and Vibrator imports. A shared static helper suits this better than a method on BaseTileService, because the receiver is not a tile.

The helper has to keep the Build.VERSION.SDK_INT >= O check. It also has to keep the 12 ms duration and the amplitude of 100, so that the behaviour does not change. The Build import may still be needed for other code in these classes, so that needs a look. Other callers that still vibrate inline should be searched for and switched to the helper too. A test should check that each branch sends the same duration and amplitude as before.